The attribute-domain code (0 boolean, 1 integer, 2 float, 3 text) is spelled as bare numbers in the domain-change command and in many other places. That makes the switches hard to read and easy to get wrong. Readers should be able to see each domain by name, with behaviour unchanged.

In CmdAttributChgDomain, setDefaultVal switches on the new domain _nVal. Case 0 sets a CvtBool(true), case 1 a CvtLong(0L), case 2 a CvtFloat(0.0) and case 3 an empty string. Any other value leaves the default alone. When the old default is restored, the switch on _oVal treats 3 as text and casts to String. Every other value falls into the default branch, which casts to CvtNumber. These labels rely on comments to say what each number means. The same 0–3 codes also appear in TableModelUtilAtt, AttValue, AttInterval and AttValTableCellEditor.

I want named domain values on Attribut: BOOL, INT, FLOAT and STRING. They must be compile-time int constants so they can be used as case labels, and their values must stay exactly 0, 1, 2 and 3. That keeps saved data and getDomain() results meaning the same. I switch every site over in the same change rather than only this file, so the numbers and the names don't live side by side. No branch or default path changes. Tests should pin down that each domain gets the right default type, and that undo restores a String for text and a number for the other domains.